The Bluetooth code, including the blood-pressure manager, the main scanning manager, the controller and the packet parser, logs through the app's older logging helper. We want every call site to go through the app's current logging facade instead, so that one entry point owns all logging. The old helper should end up with no remaining users. The tags, message texts and log levels must stay exactly as they are, because people filter device logs by tags such as the blood-pressure manager's TAG, "MyBluetoothManager" and "ecgstatus". The Bluetooth behaviour itself must not change.

In BpBluetoothManager every log statement goes through com.zaltavia.android.utils.Logger. That covers the disconnect-completed callback, sendCmd and its completion handler onSendComplete, enableNotifications, onNotifyReceived, and the MTU success, MTU failure, target-initialized and device-disconnected handlers in BpGattCallback. Most of these use debugWithTag, and the MTU failure and disconnect handlers use warnWithTag, all with TAG. The other Bluetooth classes follow the same pattern. MyBluetoothManager uses infoWithTag, warnWithTag and debugWithTag with the literal tag "MyBluetoothManager". DataParser also uses the untagged warn for its battery-jump filter. The aim is to move all of these onto AppLog in the same utils package, so the old Logger stops being referenced from Bluetooth code. My guess is that it is on its way out, but that is an inference.

I am keeping this a pure rename at each call site. Every call maps to the AppLog method with the same name and arguments: debugWithTag, warnWithTag, infoWithTag and warn. Tags, levels and message strings stay identical, including the Chinese texts and the hex dumps built with BytesKt.bytesToHex. I considered a small Logger wrapper that forwards to AppLog, which would avoid touching every file. I decided against it because it leaves two names for the same thing, and that duplication is exactly what this work is meant to remove. I also won't use this change to merge the debug and warn calls, or to change which level the MTU failure uses. Anyone filtering logs should see no difference.

The main risk is AppLog's API. It needs methods with these exact names and signatures, static and taking a tag plus a String, or just a String for warn, and it needs to route them to the same levels Logger used. I still need to open AppLog and confirm all four exist and behave the same. I especially need to check that debugWithTag isn't suppressed in builds where Logger let it through. Otherwise the sendCmd and received-packet traces the team depends on would quietly vanish.

Each file needs its Logger import removed and an AppLog import added. In BpBluetoothManager nothing else changes. The disconnect listener, the Y0 write with its completion lambda, the y0 notify registration, listener.onDataReceived, and the nulling of writeCharacteristic and notifyCharacteristic on disconnect all stay as they are. The same applies to DataParser's battery filter, the packetType masking and the 224 status-packet branch, and to BluetoothController's observers. Further files beyond these also use Logger, so I'll search the whole project for the class name and move every remaining reference. I'll only remove Logger itself once nothing points to it.

There is little behaviour to test, because none of the logic moves. The build compiling with no Logger import left anywhere is the main check. A useful extra check is a unit test on DataParser's battery-level paths that asserts the existing behaviour still holds. With lastBattery at 40, a computed 50 should still come back as 40, and the warning path should still run without error under AppLog. If AppLog can be pointed at a capturing sink, I'd also assert that sendCmd logs the "sendCmd: " prefix under TAG at debug level. That would confirm the tag and level survived the move.